On the to-be-verified list screen, when loading the next page fails (a network error, a failed result, or an unparseable response), the page counter has already moved forward. The next pull-up then skips a page. A failed load should leave the paging position unchanged, so retrying fetches the same page again.

The load-more path probably increments pageNumber before sending the request. The success handling then appends rows to list. Several branches do nothing to undo that increment: the network-failure handler, which calls onLoadMoreComplete, the branch where the result is not successful or cannot be parsed, the outer else of the response check, and the final else that shows "加载失败". After any of these, the next load-more asks for a page beyond the one that failed, and those rows never appear. I will decrement pageNumber in each failure branch. I prefer that to moving the increment into the success path, because the request code probably reads pageNumber when building the call, and that code still needs a look.

One edge case needs checking. The network-failure decrement sits in the non-refresh branch, which is correct if refresh resets pageNumber itself. The parse and result branches decrement whether or not the call was a refresh, so I need to confirm that a refresh also increments first. Otherwise a failed refresh could leave the counter below its start. A test should fail a load-more and check that the retry requests the same page number.